The docs, fee-window and bid tests each keep their own copy of the chat tests' sign-in-and-launch sequence and the "next started activity" helper. Whenever the app's start-up changes, both copies have to be kept in step. These tests should reuse the chat tests' steps so there is a single definition.

ChatSteps in the chat test package already signs a user in the way the login screen does. It clears MainActivity's group list and group-id set, builds the splash screen from the launcher intent, idles the looper, builds MainActivity and waits for the chat connection. Its next() builds whatever activity was started last and fails with "not started" if the type is wrong. DocsSteps carries a near-identical copy of both helpers. That copy exists because ChatSteps, start and next are package-private, and the docs tests live in a different package. The simplest fix is to make the class and those two methods public.

Then DocsSteps.start can delegate to ChatSteps.start. It still has to mount external storage first and drain the activities MainActivity started, such as the guide on a first start. DocsSteps.next can delegate too, and its imports get trimmed. A test should show that the fee-window flows still reach the drawer windows through the shared steps. FeeWindowsTest can also fold its repeated drawer-open and send steps into small helpers.